When a WeChat Pay success is reported to a wallet session that has already ended, the local wallet balance can be credited more than once for a single order. The balance should rise once per order, and only after the backend confirms the payment.

Today `appPaySuccess` adds `getTotalFee() * 100` to `mfWalletBalance` and saves it through `SharePreUtil` before it even builds the pay-success request. The balance therefore changes as soon as the report is sent. If the session has ended, the report fails, is re-keyed and replayed, and `appPaySuccess` probably runs again, so the same order is credited twice. The balance also goes up when the backend never confirms the payment. I plan to move the credit into the response handler, inside the branch where the result code is "success" and success is "true", right before `go2ParkingCardExActivity`. I prefer that to adding a "credited already" flag in `appPaySuccess`, because the credit then rests on the backend's answer and not on a send attempt.

For the test, `setUp` needs `WalletBackend.reset()`, because a test may pay an order and leave state behind for the next one. The new test continues with a WeChat order, ends the sessions, and then reports success. It checks that the order status is "2", that the next screen is `OnlineWalletParkingEx`, and that the balance reads "100.00", not a doubled figure. The existing WeChat test keeps its "100.00" check, which covers the normal path.